The message centre test pins and then deletes a conversation by calling the adapter's long-click listener directly with a hard-coded position and a null view. That skips the real UI. A broken row view, a wrong binding, or a listener that was never wired up would all go unnoticed. The test should reach the pin/delete dialog the way a user does, by long-pressing the visible row for the conversation, so it exercises the actual interaction.

Right now the test gets the adapter and calls getOnItemLongClickListener().onItemLongClick(adapter, null, 2) for the pin, then the same with position 1 for the delete. The null view and fixed index mean nothing checks that a long press on a rendered row reaches that listener. The second call also leans on my own reading of where the row should have moved after pinning. I want to drive the real views instead. I take the window's decor view as root and scroll R.id.rv_message to position 2 so the row is laid out. Then I wait until findText(root, "小林") returns something and long-press that text view's parent with the longPress helper from CirclesTestSupport, which needs a new static import. Pressing the parent and not the TextView matters, because the long-click handler probably sits on the item container. That is an inference I should confirm against the item layout.

After pinning, the item moves to index 1. Rather than hard-code that, I search again for "小林" and long-press it, so the test follows the row wherever it lands. It should still be visible, since it moved up. The rest of the test stays as it is. It checks that the dialog reads "置顶聊天" before pinning, waits for "取消置顶" on the second press, then taps ll_delete and asserts remove_conversation is sent with "vtk5_12".